The Lynx view checker, and several other monitoring and hybrid classes, call null-check and rounding helpers through short, unclear package and method names such as Intrinsics.d and MathKt.a, imported from j.g0.d and j.h0. Nobody reading the code can tell what those calls do, and they don't line up with the standard Kotlin runtime the project builds against. These calls should go through the standard Kotlin runtime helpers under their real names, with the same behaviour: parameter null checks and whole-number alpha percentages.

Right now LynxViewChecker imports Intrinsics from j.g0.d and MathKt from j.h0. It guards each public entry point with Intrinsics.d(view, "view"): reportBlankData, recordView, addElement (which also checks elementInfo under the name "element") and setRatio. recordView stores alpha as MathKt.a(view.getAlpha() * 100), which the comment says should be a whole-number percentage, so 0.5 becomes 50. The helpers are opaque. The intent is clear from context, a parameter null check and a round-to-int, but the names don't say so.

I want to point both imports at kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, and spell the calls out as checkParameterIsNotNull and roundToInt. I'm keeping the parameter-name strings exactly as they are, including "element" for elementInfo, so any failure message still names the same argument. I'm leaving the method bodies alone: the WeakHashMap lookups, the replace-on-record behaviour and the executor dump stay as they are. Sibling classes like ColorParserKt use checkNotNullParameter rather than checkParameterIsNotNull. Both live in the Kotlin runtime, so I'll follow the form each file's neighbours already use instead of forcing one style everywhere. The same rename has to land in the other classes that import j.g0.d.Intrinsics, j.g0.d.n_2 or j.h0.MathKt, so that none are left on the old packages. I'd still check the build for any remaining references.

One thing needs a look. I'm assuming MathKt.a rounds the same way roundToInt does, half up and throwing on NaN, but I haven't confirmed it, and the alpha values depend on it. A test should record a view with alpha 0.5 and expect 50, try a value near a rounding boundary, and confirm that passing null to recordView or addElement fails with the expected parameter name.